The partition-table backup and restore workers each define their own private command codes for talking to the agent, and the restore worker also checks a hard-coded failure value and rejects any unexpected reply by hand. That keeps these messages outside the shared protocol definitions and makes the layout exchanges behave differently from the other agent exchanges. The layout backup and restore exchanges should take their codes from the common protocol definition, and a layout restore should report success or failure the same way other restore messages do. A misleading comment about record flags should also be corrected.

Today PartTableWorker declares CMD_LAYOUT_BACKUP and CMD_LAYOUT_DATA as public static longs. It sends the first with writeInt and then calls expectLong for the second before reading the record size, the byte size and the record count. RestorePartWorker does the same with CMD_LAYOUT_RESTORE and CMD_LAYOUT_RESTORED. After sending, it reads the status with readInt. It compares that status to one inline literal for failure and throws "The agent could not restore" plus the target device. Any other value apart from CMD_LAYOUT_RESTORED gives "Unexpected reply". So the codes live in two workers instead of with the rest of the protocol, and the restore path does its own OK/failure handling instead of using the shared one.

I am moving the three request and reply codes into NetProtocol as CODE_64, CODE_65 and CODE_66 and deleting the local constants. For the restore reply, the agent should answer with the generic OK or failure codes, CODE_2 and CODE_3, which the other restore messages already use. Then expectLongOr can replace the hand-written branch and keep the same failure message. I could just move the existing literals into NetProtocol, but that would keep a separate restore-done code. Using the common OK/failure pair is more uniform.

There are some risks to check. The new NetProtocol values must match what the agent sends and expects, so the agent side probably has to change too. Any other code referencing the removed public constants has to be updated. The old status was read with readInt and the new check goes through expectLongOr, so I need to confirm the agent writes a reply of the matching width. The comment on record flags should only say that each record arrives as flags followed by data. The old wording about disk position doesn't fit, because records are written by loop index. Tests should cover the codes sent, the layout-data header read, and a restore where the agent answers failure and the error names the target device.